The application's startup setup in onCreate calls unclear names such as s5.a_2.a and n5.b_2.a for Firebase and Maps, and reads the user through AppPrefs.instance. This makes startup hard to read and to maintain. Startup should use the documented Firebase, Maps and OneSignal entry points, and should read the stored customer the same way the rest of the app does. The per-SDK failure isolation must stay as it is.

Today onCreate sets night mode to MODE_NIGHT_NO and then runs each SDK setup in its own try/catch, so one failure does not skip the later ones. The Firebase step calls s5.a_2.a(instance). The Maps step calls n5.b_2.a(this, n5.b_2.a_2.LATEST). Neither name says what it does. The OneSignal tag reads the customer through AppPrefs.instance.user, but AppPrefs is a Kotlin object, so the .instance hop does not fit it. I'm also turning AppPrefs' preferences from a lazy read through AppApplication.holder.getInstance() into a getter on AppApplication.instance. The model classes and the sign-out path move to the public Gson, OneSignal and FirebaseAuth names, and the call sites should match.

I'll replace the Firebase step with FirebaseApp.initializeApp(instance). The Maps step becomes MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, null); I pass no renderer callback, since nothing here uses one. The tag becomes AppPrefs.user?.customerId with the "-1" fallback kept. I keep each try/catch rather than merging them into one block, because the comment's promise that one SDK failing does not block the rest still matters. Other callers that use AppPrefs.instance, like the area and governorate name getters, need the same edit, and the rest of the project still needs a look. A Robolectric test should check three things. The test application is an AppApplication and is the same object as AppApplication.instance. The default night mode ends up MODE_NIGHT_NO, which shows onCreate ran that far. Saved user, token and language flag read back from a fresh SharedPreferences read.